When a project is pinned or unpinned in the project editor, or data is restored from a backup, the folder menu and the list on screen keep showing the old rows and counts until the screen is rebuilt. For example, a newly pinned project doesn't appear in the menu, and the week view's counts stay stale. They should catch up as soon as the user returns to the main screen.

FolderAdapter.refresh() only walks the existing `data` rows. For each one it reloads count and overdue: by countQuery for normal folders, and by project id (row id minus 1000000) for FOLDER_PINNED rows. So a project pinned since the last update() never gets a row, and an unpinned one lingers. The method's own comment says to call update() for that. The simplest fix is to have refresh() call update() and then notifyDataSetInvalidated(). This rebuilds the rows with their counts and drops the per-row count loop and its Database handling. It does slightly more work, but refreshes are rare. I still need to check that update() manages its own Database, as it probably does.

The other stale path is the activity result handler in DueToday. It only calls updateFolders() for TASKVIEW or CONTEXTVIEW, so it should call it for any non-folder view. WeekAdapter does all its loading in the constructor, so that work moves into a refresh() override that ends with notifyDataSetChanged(). A test should cover three cases: pinning a project adds it to the menu and the list, a restore shows new tags, and a restore updates today's count in both the week view and the menu.